Some comments in PermissionActivity explain numeric literals, such as "feature 1" and "flag 1024" or "result code -1". The code already uses the named Android constants, so those explanations are now out of date. The comments should be cleaned up so they describe intent and no longer translate magic numbers that are gone.

In onCreate, the code already calls requestWindowFeature with Window.FEATURE_NO_TITLE and sets WindowManager.LayoutParams.FLAG_FULLSCREEN by name. The comment above those calls still says that feature 1 means no-title and flag 1024 means fullscreen, as if the reader were looking at raw integers. The Javadoc on moveNext has the same kind of note, explaining that -1 is Activity.RESULT_OK. These notes are leftovers that make the reader hunt for numbers the code no longer contains. I'll drop the numeric-decoding comment line in onCreate. I'll keep the useful one that says requestWindowFeature must run before setContentView, because that ordering rule is real and easy to break.

For moveNext, I'll reword the Javadoc to say only that RESULT_OK tells the caller every requested permission is held. I'm changing comments only, so runtime behaviour is unaffected and there is nothing new for a test to pin down. The related cleanups elsewhere, the literal vibration durations and the clearer callback parameter names, follow the same readability goal.